Reading a track's tags pulls artist, album and genre along with the title, yet only the title is used (as the track's key). Reading should fetch just the title, so we stop extracting and carrying metadata nobody needs.

Right now `TrackInfoLoader.read` opens the source in a `MediaMetadataRetriever`. That source is an opened asset, or a URL or file path. The method then pulls four values: title, artist, album and genre. All four go into a `TrackInfo`. `TrackInfo` keeps the title in `key` and stores the other three in its own fields. From what I can tell only `key` matters, so the other three extractions are wasted work. I'll reduce `TrackInfo` to the single `key` field and a one-argument constructor. The `NONE` constant becomes `new TrackInfo(null)`. `read` then extracts only `METADATA_KEY_TITLE` and updates its doc comment to match.

Some other code may still read `artist`, `album` or `genre`, or call the four-argument constructor. I need to search the project for these, because any such caller would stop compiling. The error handling does not change: a `RuntimeException` still gives null, and the asset is still closed afterwards. A test should check that `read` returns the title in `key` for a tagged source. It should also check that `read` still returns null when the source cannot be read.